RefreshRecyclerLayout never lets go of the RecyclerView adapter it registers its data observer on. After the view is detached from the window, or after clearLoadState(true) is meant to fully reset it, the observer stays registered and the adapter keeps notifying a layout that is gone. This holds the layout in memory and lets stale callbacks fire. Detaching and a full clearLoadState should drop the adapter observer and the LoadWrapper callback, so that a later attach can register cleanly.

Right now, when the layout binds to a RecyclerView target, it calls registerAdapterDataObserver(adapterObserver) on the current adapter. It also sets a LoadWrapper load-more listener if the adapter is a LoadWrapper. Nothing ever unregisters the observer. onDetachedFromWindow finishes loading and removes forceLoadRunnable, but the adapter still references adapterObserver, and through it the layout. clearLoadState(true) only nulls loadWrapperCallback and loadView. It then calls onAttachedToWindow, which tries to register the same observer again. The existing comment notes that the second registration throws and is swallowed by the catch.

I can't unregister blindly through targetView.getAdapter() at teardown time. The adapter may have been swapped or nulled since registration, and unregistering an observer that was never registered throws. So I'll remember the exact adapter the registration succeeded on, in a field set only after registerAdapterDataObserver returns without throwing. One helper then unregisters from that adapter, clears the field, and nulls loadWrapperCallback. I call it from onDetachedFromWindow and in place of the bare callback reset in clearLoadState(true). After that, the following onAttachedToWindow registers cleanly instead of landing in the catch.

clearLoadState(false) doesn't unbind, so the duplicate-registration path still applies there. I'll update the comment to say so. A null adapter never sets the field, so the helper skips it.

A test should cover three things. Detaching leaves the adapter with no observer from this layout. clearLoadState(true) followed by data changes notifies exactly once. Re-attaching after detach registers on the current adapter without an exception.